The health care package screen does not build against the rest of the app. It still calls a helper class and an info-page extra key that the codebase no longer uses. It also starts its two network requests, loading campaign data and submitting the package request, through a call whose name is unclear rather than the normal asynchronous Retrofit call. I want the screen to compile and behave as intended: load data while the progress dialog is shown, submit requests, show the result toast, open the info page, and return home when opened from a deep link.

Right now the activity imports AppUtils from app.core.utils and uses it twice: once for the toast after a successful submission, and once in onBackPressed to open home when the intent carries the "from:deeplink" extra. Both network calls, getCampaignData(url) and postSubmitIssue(url, params), hand retrofitCallback to a method called a. That name is unclear, and it is not the Retrofit Call API the rest of the code relies on. The info menu item puts the page number 6 under StaticPagesActivity.PAGE_TYPE. I'm taking it that StaticPagesActivity now reads its page type from a constant named TYPE, and that the shared helpers now sit in com.quavinor.utils.Commons. Both of these still need a check in those classes before I rely on them.

The fix is to point the activity at the APIs that actually exist. I'll switch the import to Commons and keep the same showToast and openHome calls, assuming they have the same signatures. Both requests will use enqueue(retrofitCallback). That keeps the current order in place: the progress UI goes up first, then the request runs asynchronously, and the response handler hides the progress again. A synchronous execute would block the main thread and break that contract, so enqueue is the right choice. The extra key becomes StaticPagesActivity.TYPE with the value 6 unchanged. I'm not touching the CLEAR_TOP navigation to HomeActivity or the deep-link back behaviour. Only the helper they call changes.

Other model classes elsewhere are being filled in at the same time, so the wider goal is probably getting the app building. I should search for any other remaining AppUtils or PAGE_TYPE references. A test should check three things: that tapping the info item starts StaticPagesActivity with TYPE set to 6, that back with the deep-link extra opens home while a plain back just finishes, and that a successful submit hides the progress dialog and shows the returned message.